The header parser's test no longer matches the parser. TutorPageParser.parseHeader now collects heading parts as w3.f_2 values instead of kotlin.Pair, so a test comparing against Pair objects fails. The test should check the parsed heading parts again, meaning each text and its accent index.

In TutorPageParser.parseHeader, each text piece of the h2/h1 heading now goes into a list of w3.f_2 built from the string and its accent number, with 0 for plain text. The test still builds kotlin.Pair instances and compares them to heading.parts with equals. That comparison can't hold once the element type is different, so I'm dropping the Pair import and the Pair-based expectation.

I won't simply construct w3.f_2 objects in the test. It isn't clear to me that the class has a value-style equals, and building the parser's own type would tie the assertion to its equality behaviour. Instead I'll map every part to a "text:accent" string, read from the fields j and k, and compare that list with "Learn:0", "with:1", "experts:2". The test keeps pinning down the order, the text of each piece, and the accent index of each one. The eyebrow and intro assertions stay as they are.